Translucent shaded panels drawn with the alpha rect helper do not work properly under MicroEmulator. When a panel slides in from off screen, drawing throws because some pixels fall outside the surface. When the drawing goes to an offscreen image, every shade comes out fully opaque instead of blended. Panels should draw only their visible part, stay translucent on any target, and behave the same for callers.

Today fillAlphaRect builds one row of the ARGB colour and calls drawRGB once per row at the requested x, y, w, h. It does no bounds handling beyond skipping empty sizes. Under MicroEmulator this fails in two ways. drawRGB throws when any pixel lands outside the surface, which happens while a panel is sliding in from off screen. And on an offscreen image, drawRGB with processAlpha replaces the destination pixels instead of blending them, so the shade is opaque.

For the first problem, I cut the rect to the graphics clip (getClipX/Y/Width/Height) before the existing w/h check. A panel that is wholly off screen or outside the clip then ends up with a non-positive size and returns early. Clipping to the clip rather than to the screen size is stricter and needs no knowledge of the target. For the second, I turn the row into an Image with createRGBImage and alpha on, then draw it per row with drawImage and anchor 20 (TOP|LEFT). Image drawing blends on both the screen and offscreen targets. It costs one image allocation per call, which is acceptable. A test should check that a partly off-screen panel draws without throwing and that a translucent shade over an offscreen image keeps the pixels underneath visible.